The shared method that shows the standard progress dialog has an unexplained trailing "2" in its name. Every screen that shows a loading dialog calls it. The name should lose the suffix, so callers read clearly and no one hunts for a "version 1". Behaviour must stay exactly the same.

In YlCompatActivity, showDefaultDialog2 only calls showProgressDialog2(true). The handler's TIMEOUT_CLICK case calls it too, and so do many subclasses and helpers: this enterprise-switch screen in two places, BaseActivity.showLoadingDialog, WebViewActivity, WebViewFragment, SearchPresenter, the auth and login screens, and others. The "2" suffix says nothing about what the method does. I'll rename the method in place and update every call site, including the second one here after the frozen-party check. I won't add an alias under the new name, because two names for one thing tend to drift apart. I'm leaving showProgressDialog2 alone for now.

Before renaming, I need to check two things. First, that nothing in the hierarchy already declares a showDefaultDialog. Second, whether any subclass overrides showDefaultDialog2, because such an override would quietly stop taking effect after the rename. Callers that reach the method through casts or getActivity() also need updating, and there are probably more in files I haven't opened yet. A full compile is the main check. Beyond that, a test only needs to confirm the dialog still appears where it did before, for example when this screen starts its enterprise query and when the user switches to an enterprise that isn't frozen.